When no temperature has been saved yet, the phone cooler scanning screen shows "3.0°", which is an absurd phone temperature. On a fresh install it should show a believable default of "30.0°" so the cooler feature does not look broken before any reading is stored.

The scanning screen reads the "template" long from Pref, multiplies it by 0.1 and formats it with the "0.0" DecimalFormat before appending "°". The stored value is treated as tenths of a degree, so a saved 365 correctly shows "36.5°". The fallback of 30 was probably written as if it were whole degrees, and under the tenths scaling it renders as "3.0°". The fix is to make the fallback 300 so it becomes "30.0°". I also update the comment above it, since it spells out the old default and would otherwise contradict the code.

I am not changing the tenths convention itself, because real stored values already depend on it. I am also not dividing differently only for the default, since that would mix units. Other places that read "template" with their own fallback still need checking so that every screen agrees on 300. A test should pin down two cases: with no stored value, tv_temp shows "30.0°", and with 365 stored, it shows "36.5°".